The frame screen (and the photo editor) keep the text-shadow values and the sticker being styled in fields with misleading names: spanCountA/B/C, leftAnimator, textStyleListener and others. Readers can't tell what they hold. Give them names that say what they mean, and keep behaviour unchanged.

In FrameScreenActivity, spanCountA, spanCountB and spanCountC hold the radius, X and Y progress of the three shadow seek bars. FrameScreenSeekListener passes them to setShadow in that order, followed by toolBarAccentColor. leftAnimator is the StickerTextView that the colour and shadow tools change. None of these names says that. PhotoEditorColorListener has the same problem with textStyleListener, sixValue, fiveValue, fourValue and accentColorRes. I'm renaming them to shadowRadius, shadowDx, shadowDy and activeTextSticker, and textShadowColor on the editor side. I'm also giving the effect lists and pending adapter clearer names. It's purely a rename, so I'm not moving or wrapping anything.

Public fields are read directly by the listeners, the callbacks and the tests, so every reference has to change together. Any I miss would fail to compile, which is useful as a check. The tests keep their assertions and only switch names. The frame test still checks that the added "Forever" sticker becomes activeTextSticker. It also checks that setting the Y bar to 7 with no sticker shows the "Please add text sticker." toast and still stores 7 in shadowDy.